The company career-talk list misbehaves in three ways. The "load more" footer is inverted: it disappears while more pages remain and stays on the last page, so users cannot page further and get a dead footer at the end. Each failed request adds another retry view to the empty area, so repeated failures stack duplicate retry prompts. And request-state events (loading, failure) for this screen are ignored, so the loading and error states never update. The list should page correctly, show exactly one retry prompt after any number of failures, and react to its own request events.

In the success path, `bean.isLastPage == 0` currently triggers `listView.removeFooterView(footerView)` and anything else calls `addFooterIfNeeded`. The comment above describes the same backwards rule. Since 0 presumably means "not the last page", the footer is dropped exactly when another page exists. I'll invert the condition to `!= 0` and rewrite the comment so it states that 0 keeps or re-adds the footer and any other value removes it. I need to keep the branches otherwise intact.

Both failure paths, the one after loading and the one in `onEventMainThread`, call `emptyView.addView(EmptyViewFactory.createEmptyView(...))` every time, with nothing removing the old child, so retries accumulate. I could call `removeAllViews()` on `emptyView`, but it may hold other children I don't own, so I'll keep a `retryView` field, remove the previous one if present, then create, store and add the new one. The click handler still calls `loadSchedules()` with the current state, so the retry behaviour is unchanged.

The event filter compares `event.requestParams.sourceClass` with `getClass()`, the fragment's class. Requests are probably tagged with the hosting activity's class, so every event gets discarded. I'll compare against `getActivity().getClass()` instead. I still need to check how `sourceClass` is set where requests are built. If sibling fragments in the same activity share that tag, they would all react to one another's events, and that needs a look too.

Tests should check three things. With `isLastPage` 0 the footer is present, and with a nonzero value it is absent. Several consecutive failures leave exactly one retry child in `emptyView`. An event whose source class is the activity's class is handled, while one from another class is ignored.